The language selector screens import classes under aliases, such as LanguageRegistry renamed to LanguageInfoRegistry, or opaque short names like i_2 and d_2. This makes the code harder to read and search. The screens should refer to each class by its real name, with no change in behaviour.

In SymeRoLanguageSelectorActivity, the registry is imported as LanguageInfoRegistry and used that way when it builds languageList from languages.values. Only that name differs from the class it points to. The sibling selector activities go further. They use aliases such as LanguageComparator for LanguageNameComparator, HeaderCallback, and the unclear i_2 and d_2 for AppCompatActivity and DataBindingUtil. A reader has to map each alias back to its import, and a search for LanguageRegistry misses these call sites. I am dropping the "as" clauses and using the real names, not picking clearer aliases, because none of these imports clash with anything else in their files.

The work is purely a renaming. The filter on showNonRegisteredLanguages and nativeLanguages and the sorting that follows keep their logic. The one thing to check is that no other imported symbol in each file already uses a plain name such as DataBindingUtil, since that would now collide. A compile of the touched files is the main test. The existing selector behaviour tests should pass without changes.